Removing an item from the wishlist or from the compare list goes wrong when the remove button is tapped again while its row is still animating out. The wishlist can lose a second product, and on the compare screen the removed row does not properly leave the list. A repeated tap should do nothing, exactly one product should go, and the next product should move up into its place.

In `AdapterWishlist`, the remove listener uses a `position` fixed when the row was bound. A second tap on the same view during the remove animation reuses that stale index. It then removes whatever now sits there, here the Dell after the Samsung. `AdapterProductsCompare` has the same stale-position problem, plus another one. It calls `productsFinal.remove(Integer.valueOf(position))`, and `productsFinal` is the row's own product map, since it is read with `get("ProductCode")`. So the adapter itself never takes the row's entry out of its list, even though `notifyItemRemoved` is sent. My fix is to read `holder.getAdapterPosition()` when the click happens and return on `NO_POSITION`. Once a row has been notified as removed it has no adapter position, so the second tap is ignored. I prefer this to debouncing or disabling the view because it is RecyclerView's own answer to stale positions. In the compare adapter I remove the row by object, `products.remove(productsFinal)`, and size the range change on `products`. The listener may already have taken the entry out of that same list, and I think removing by object there does no further harm, though that still needs a check.

For tests, I want a helper in `LegacyTest` that clicks the first view with a given id twice and then settles. The wishlist test should use it and still end with only DELL stored and Samsung gone. A new compare check should open the product list from the second group row and note the item count and the second row's first text. After a double tap on `iv_remove`, it should assert the count dropped by exactly one and that the former second row is now at position 0.